When an e-shop invoice's payment information fails to parse and the exception has no message, the app crashes while building the error toast instead of showing it and treating the invoice as unpaid. Separately, a failure to parse an invoice's product list is swallowed without a trace, which makes problems hard to diagnose. Both failures should be handled gracefully and be visible.

In `EshopInvoiceItem`, the two payment-status blocks catch an exception and show a toast built from `${ex.message!!}`. `message` is nullable, and many exceptions carry none, so the `!!` throws a NullPointerException from inside the catch block. The invoice then never gets counted as unpaid, even though the comment says a parse failure should produce a toast and an unpaid invoice. Dropping the `!!` and interpolating `ex.message` directly fixes this. A null message would then read as "null" in the toast, which is acceptable. I could substitute a fallback string or the exception's class name, but the plain interpolation keeps the message text otherwise unchanged.

The product-list parser has an empty `catch (ed: Exception)` that returns whatever `data` held before the failure. I keep that return behaviour and add a `Log.w` with the exception, which requires importing `android.util.Log`. A test should throw an exception with a null message from the payment parse, then check that no crash follows and the invoice reports unpaid.